The SDK service code has accumulated names that mislead readers. The init service's anti-addiction property is misspelled "isAntiAddictionEnablen". The metadata helper used for the QQ app ID has a name that hides that it reads an integer value and returns it as a string. The init code also carries redundant casts to Context. These names leak into the payment and anti-addiction callers. The goal is a cleanup with no change in behavior, so the code reads correctly and stays easy to maintain.

In InitService, the init routine reads channel, client credentials, the QQ app ID and the WeChat app ID from manifest metadata through localStorageService. It then builds the WeChat API and the QQ pay API. Both factories receive `activity as Context?`. That cast adds nothing, since an Activity already is a Context, so I can drop it along with the now-unused Context import. The public property `isAntiAddictionEnablen` is a typo. It returns true when `sdkConfig.antiAddictionEnable` is null. I'll rename it to `isAntiAddictionEnabled` and leave the getter body alone.

On the storage side, `getMetaDataAsString` sits next to `getMetaData`. As I understand it, it exists because values like the QQ app ID and bizId_bs are numeric in the manifest and arrive as ints, so they need converting. I'll rename it to `getIntMetaDataAsString` so callers can tell the two helpers apart. I considered keeping a single overloaded helper, but two separately named functions make each call site state what it expects. The rename has to reach every caller. That includes the QQ ID read here and the bizId_bs read in LocalStorageService, and the anti-addiction property's users in the payment and AntiAddictionService code also need updating. Any further references elsewhere in the project still need a search.

Nothing should change at runtime. A test should check three things. The QQ app ID is still read as a string from an integer metadata entry. The anti-addiction flag still defaults to true when the config value is null. Both SDK APIs are still created from the activity.